ModuleDao has a bit of needless ceremony that makes it harder to read. An update wraps map keys that are already strings in a redundant conversion. A raw query result goes through a temporary variable that is used only once, and its type import exists only for that variable. This belongs to a wider tidy-up, and behaviour must not change.

In the update method I iterate over a Map.Entry<String, Object> entry set and pass String.valueOf(entry.getKey()) to updateColumnValue. The key is already a String, so the wrapper does nothing useful. In the service-number query I assign builder.queryRaw() to a GenericRawResults<String[]> local and then immediately call getResults() on it. That local, and the GenericRawResults import, exist only for that one hop. I'll pass the key straight through and chain getResults() onto queryRaw(), then drop the import because nothing else in the file uses it.

One edge case: String.valueOf on a null key yields "null", while passing the key directly passes null. Probably no caller puts a null key into the map, but I should check the callers before relying on that. The query, the user_id filter and the HashSet dedupe all stay exactly as they are. Tests should confirm that an update still touches only the current user's row for the module_id, and that duplicate serviceNo values still collapse. Similar inlining is happening in other classes, so I'll keep the same style here.